The free-question response handler is written against unclear short Volley names: it implements an interface called p.b_2 and overrides a method called a. Other classes are moving to the readable Volley API. This handler should implement the standard response listener, so its callback is clear and consistent with the rest of the code.

FreeQuestionResponseListener implements com.android.volley.p.b_2 and overrides a(Object). Inside that method it casts the body to a String, logs it, and reads "Result" from the first element of the JSON array. The login listener and the chart loader are being moved to Response.Listener with onResponse. If this class stays on p.b_2, it no longer matches the listener type that request construction now expects. I rename only the interface and the method. The body stays as it is. It still casts to String, logs, and clears the first-install flag only when parsing succeeds. I keep the raw Object parameter rather than switching to a typed Listener<String>, which matches the other listeners.

Whoever constructs this listener in PrashnaActivity probably passes it to a StringRequest. That call site needs a check that it compiles against the renamed Volley classes. It may also need a matching Response.ErrorListener. A test should feed onResponse two bodies. A valid array whose first element has "Result" of "1" should grant the free question. A malformed body should leave the first-install flag set.